The date ranges in the resume PDFs are built from accessors on PdfTaskLauncher whose names describe something else. The text that joins a start date and an end date comes from a method named like an application directory, and the text that joins a title and a company or institute comes from one named like an output path. Anyone editing a resume template reads the code as if dates were glued together with file-system paths. I want those accessors named for what they actually return, across every resume writer, with no change to the printed PDFs.

In this writer, each education, work experience and project entry builds its date line the same way. It takes the start date, appends PdfTaskLauncher.getAppDirectory(context), and appends the end date. It then compares the result with getAppDirectory(context) again. When the two match, it prints an empty line, because that means both dates were empty. The comment above the education block describes that rule and names getAppDirectory explicitly. So the value is used purely as a date joiner, even though its name suggests a directory.

The problem is naming, not behaviour. The other resume generators and builders use the same accessor for the date range. Several of them also use PdfTaskLauncher.getOutputPath(context) as the text placed between position and company, or between institute and date. A reader has to look up the launcher to learn that neither method has anything to do with files. That is a trap for anyone adding a template or touching the storage code. I will rename them to getDateSeparator and getTitleSeparator in PdfTaskLauncher and update every call site together. This writer only needs the date one.

I could keep the old methods as deprecated aliases or cache the value in a local variable per entry. Aliases would leave the misleading names in circulation and invite new callers. A local variable would reduce the repeated calls here but would still leave the shared names wrong in every other writer. A straight rename across all callers keeps one clear name. It does not change which strings end up in the document, as long as the renamed methods return exactly what the old ones did. I still need to confirm that in PdfTaskLauncher itself when I move the definitions.

The edge cases stay as they are. If both dates are empty, the joined string equals the separator and is blanked. If only one date is empty, the separator still shows, which the comments already call out. I am not changing that here. The equality check depends on the concatenation and the comparison calling the same accessor. So in each of the three sections, and in the other writers, both the build and the check have to move to the new name together. If only one of them moves and the methods ever diverge, the blanking silently stops working. The comments that mention the old name need rewording as well, or they will point at methods that no longer exist.

Beyond this file, the call sites in ResumePdfGenerator, ResumePdfWriter6 and ResumePdfBuilder3 change the same way. There are probably more writers that call either accessor. Any remaining reference to getAppDirectory or getOutputPath will fail to compile, so the build will find the ones I miss. I should also check whether anything genuinely path-related relied on those names before I rename them.

Tests should pin the output, not the method names. For each section here, an entry with both dates empty must produce an empty date line rather than a lone separator. One with only a start date must show the start followed by the separator. One with both dates must show start, separator and end. In the writers that use the title separator, position and company must still appear joined by the same text as before. Comparing the generated text before and after the rename for a fixed sample resume would catch any drift.